The share-text code in InfoActivity (both share paths), InviteActivity and InviteActivityOld builds the share body in a throwaway variable, finalString, and then copies it into shareBodyText. This redundant local clutters code that is already repeated. The share body should be built directly, with the shared text staying exactly the same.

Each share routine builds textToUseMid from textToUseA and textToUseB. It then concatenates textToUseMid with textToUseC into finalString. That value is assigned straight to shareBodyText, and only shareBodyText is used, passed as EXTRA_TEXT alongside the "Gana Lana" subject before the chooser opens. finalString does nothing beyond the assignment. It is probably left over from earlier editing, and static analysis will likely flag it as a redundant local.

The fix is to assign the concatenation straight to shareBodyText and drop finalString. I could go further and pull the whole block into a shared helper, since the same code appears twice in InfoActivity and once each in InviteActivity and InviteActivityOld. That would be a larger structural change, so I'll keep this to the inline fix at all four sites. Behaviour does not change, because the string, subject and chooser title stay the same. A test only needs to check that the EXTRA_TEXT sent is still textToUseA + textToUseB + textToUseC.